The fixed-point trig helpers in the darts game have sine and cosine backwards. sinDeg(0) returns 128 and sinDeg(90) returns 0, while cosDeg(0) returns 0 and cosDeg(90) returns 128. The tables behind them are also named the wrong way round. Anyone who calls these helpers expecting normal trigonometry gets the other function, so angle-based positioning is wrong unless the caller knows about the mix-up. The two calls should return true sine and cosine over the existing -360..360 range, with the same 128 scale. The table names and docs should match.

Today sinTable holds 128 falling to 0 over 0..90 degrees, and cosTable holds 0 rising to 128. Those are cosine and sine values under each other's names. The functions match the tables. sinDeg drops the sign of its input, so it is even in deg, and it returns positive values in the first and fourth quadrants and negative ones in the second and third. That is how cosine behaves. cosDeg keeps a multiplier of -1 for negative input, so it is odd, and it returns positive values from 0 to 180 and negative ones from 181 upward. That is how sine behaves. The Javadoc repeats the mistake, for example "sinDeg(120) = -sinTable[60] = -63", which is really cos(120).

The quadrant logic and the table data are both correct. They are just attached to the wrong names. Looking at the other fixes the code suggests, I could keep the names and rewrite each body, or define one function through the other with sin(x) = cos(90 - x). Both would touch working arithmetic and risk new off-by-one or sign errors at the quadrant edges. The smallest correct fix is to swap the names: rename the table that starts at 128 to cosTable and the one that starts at 0 to sinTable, then swap the names sinDeg and cosDeg, so each body reads the table that now carries its own name. The values, branches and bounds stay exactly as they are.

I want to recheck the signs under the new names. cosDeg returns cosTable[deg] below 91, the negated entry at index |deg-180| below 181 and again below 271, and cosTable[360-deg] otherwise. That matches cosine in every quadrant. The two middle branches are identical, which is redundant but harmless. sinDeg returns the multiplied sinTable entry below 91 and below 181, the negated one below 271, and the negated one at index 360-deg above that. That matches sine. The valid range stays -360..360, since any magnitude above 360 makes 360-deg negative and indexes out of bounds. I update the doc comments so the table description and the cosDeg(120) example use the new names. The tanTable note stays as it is.

The bigger risk is callers elsewhere in the game. If any code calls sinDeg or cosDeg and quietly relies on the swapped results, for example by using sinDeg for an x offset because it happened to give cosine, then this rename changes that code's behaviour. Every call site, and any direct use of sinTable or cosTable, needs a look. Each one should end up using the function that is mathematically correct for its purpose. Where a caller already compensated, its call may need swapping so on-screen behaviour stays the same. tanTable and any tangent helper don't depend on these names, but I should confirm that too.

The existing unit test encodes the old meaning: it expects sinDeg to return 128 at 0 degrees. I swap the labels of its expected arrays. The cosines become {128, 110, 110, -63, -120, 63, 0, 90} and the sines become {0, 63, -63, 110, -43, -110, 128, -90}, over angles {0, 30, -30, 120, 200, 300, 90, -45}, and I assert cosDeg against the first and sinDeg against the second.

Those angles pin down what matters. They cover the 0 and 90 endpoints, symmetry under a negative sign (cos(-30) equals cos(30), sin(-30) equals minus sin(30)), and one angle in each of the second, third and fourth quadrants, so a wrong sign in any branch would fail. The tangent cases stay as they are, which confirms the swap leaves the tangent path alone.